The location search screen that shows history suggestions, a search button and a voice button now exists separately from the older plain location search fragment. The map host screen has also moved into its own package. The shared live-data observer that watches the location search's enabled state still points at the old types, so that observer needs to target the new search screen and the relocated map host.

LiveDataObserver is one class that chooses its behaviour by a `kind` number fixed by the constructor. Kind 10 is built from a location search target. In onChanged it casts `target` to that type, reads the value as a Boolean and treats null as false when computing `enabled`. Right now the constructor and the cast both name LocationSearchFragment, and MapFragmentHost is imported from `app.map`. The new LocationSearchScreen extends LocationSearchFragment and adds the suggestion list, the input and the buttons. The observer should act on that subclass and its widgets, so I am changing the constructor parameter, the cast and the import to LocationSearchScreen. The MapFragmentHost import moves to `app.map.fragment`.

Narrowing the parameter type means any caller that still passes a plain LocationSearchFragment will stop compiling. I need to check where the kind-10 observer is constructed. Some callers, such as the station input listener, still create LocationSearchFragment instances, so it matters which screen registers this observer. A test should confirm that a true value enables the search screen's controls, and that false or null disables them.